On the screen for ordering a no-name card, the first tap moves to the final step and starts loading the available card program. If that load fails, the screen stays on the final step with no program, and further taps do nothing, so the user is stuck with no explanation. A response with an empty program list also breaks the success handling. A load that finishes after the user has left can still touch the old screen. A failed or empty load should show a message and return to the first step so the user can try again. Results should stop arriving once the view is gone.

Right now the first tap sets currentStep to Step.FINAL, and nothing ever sets it back. In getAvailableProgram the success handler takes `it.body()?.data?.first()!!`. A null data list hits the `!!`, and an empty one makes `first()` throw. In RxJava2 a throw from the onNext lambda probably goes to the error consumer, which here only logs and falls through an empty `when`. The progress dialog is dismissed, program stays null, and in Step.FINAL every tap is swallowed by `program?.let`. Nothing reports the failure and nothing lets the user retry. The comments on currentStep and in the FINAL branch say this outright.

I'll read the first element with `firstOrNull()` and require both `isSuccessful` and a non-null program before assigning it. That way an empty list takes the same path as an unsuccessful response and doesn't throw. Those cases now go through the existing non-success branch. I still need to check what that branch does, because it should not leave the user stuck on the final step either. In the error consumer I'll set currentStep back to Step.STEP_1, show infoLayout, hide inputLayout, and show a Toasty message that no programs are available right now. Tapping again then goes through the STEP_1 path, which probably starts the load again. I'll update the two comments to match.

The subscription is currently owned only by the network manager's composite disposable. How long that composite lives is unclear from this fragment, so a response can arrive after onDestroyView and then touch mBinding or call requireContext on a dead view. Dropping the composite and managing only my own handle would change what that shared disposal covers. Instead I'll keep adding to it, also keep the returned Disposable in a field, and dispose and clear that field in onDestroyView before calling super. Disposing an already-disposed or null handle is harmless. Repeated taps each overwrite the field, so only the latest load is held. That seems acceptable because the step guard limits when loads start.

Tests should cover four cases. An error from getAvailableProgramIdAndCardHolderId should leave currentStep at STEP_1, infoLayout visible, inputLayout hidden, and the dialog dismissed. A successful response with an empty or null data list should not throw and should leave program null. A later tap after a failure should trigger a new load. Destroying the view while the request is pending should mean no callback touches the binding.